There is no way to mark a song as a favourite. Users want to star a song from the music library and unstar it again, and have that choice saved. The screens also need a way to tell when the toggle has finished.

Today MusicRepository takes only a ContentResolver and a PlayerController. It exposes the song, album and artist lists and can start playback. It knows nothing about playlists, so the UI has nothing to call for a favourite. Favourites belong in song_in_playlist under playlist -1, behind a repository that owns the DAO and whose coroutine context is only the IO dispatcher. I want MusicRepository to receive that playlists repository through its constructor and not build it itself. That way tests can hand in one backed by an in-memory MusicDatabase. Callers, including the test setup, must pass the extra argument.

The toggle does a database read and then a write, so it must not run on the caller's thread. I launch it on the playlists scope and return the StandaloneCoroutine. A caller or test can then wait until the job is no longer active and not guess at timing. A test should collect isFavourite("1") and toggle twice. It should then see null, TRUE, null, which shows both adding and removing work and that each toggle reads the state the last one left behind.